The app leaks resources and gets stuck in bad state. If the speech engine is not ready, a spoken announcement marks the app as "speaking" forever, so whatever waits on speech never resumes. Audio focus is kept after the activity is destroyed. The camera and gesture recognizer stay alive after leaving the match screen. Everything should be released cleanly, and the voice flag should stay accurate.

Right now onSpeak sets hablandoHasta to Long.MAX_VALUE and then calls tts?.speak. The flag only comes back down through the utterance-end callback. If tts is null or speak fails, that callback never fires, and isSpeaking stays true for good. I'll check the return value. Anything other than TextToSpeech.SUCCESS, including the null case, resets hablandoHasta to 0L. isPlayingSilence is read by the silence-playing loop, which probably runs on another thread, so I'll mark it @Volatile, the same as hablandoHasta. onDestroy already releases the AudioTrack and the MediaSession but never gives back audio focus, so I'll call abandonAudioFocus there too.

On the camera side, CameraIA creates its executor inside the AndroidView factory and nothing ever closes it. I'll hoist it into remember and add a DisposableEffect. On dispose it unbinds the camera provider on the main executor, queues gestureRecognizer.close() on the analysis thread so it runs after any pending frame, and then shuts the executor down. A test should finish a match through Ajustes → Finalizar partido, then poll until the front camera's state reaches CLOSED.